The GPX road-import action, like several other viewer actions, is cluttered with nested casts. Every reach to the owning panel is spelled as a chain that casts the context to ViewerContext, then its parent to PanelContext, before getPanel() is called. The same kind of noise appears around GPX track points and the directory lookups for operational groups and districts. This makes the import logic hard to read and hides real mistakes among ceremony. I want the action cleaned up so it reads plainly, with behaviour unchanged: same SRID lookup, same refresh of the road table, same defaults for missing names.

Right now the action calls updateMainObject on the panel, reads the layer SRID from the panel's RoadWAList object, builds PostGIS points from the track points, and finally refreshes the panel with updateUI. Each panel access goes through ((PanelContext) ((ViewerContext) getContext()).getParentContext()). Since the class extends BeanViewerAction<ViewerContext>, getContext() should already give a ViewerContext, and getParentContext() probably returns a PanelContext, so both casts are redundant. The same pattern is being stripped from AmunGraphics, SDCMCommon and PoliceWarrant2, so I am treating this as one consistent cleanup rather than a local tweak.

I only drop casts whose target type the expression already has. The cast to RoadWAList on getObject() stays, because the panel object is generic and the SRID getter needs the concrete list type. In the point loop, the element from getTrkpt().get(i) is cast to Trkpt. I expect the list to be typed as a list of Trkpt, which would make that cast a no-op; this still needs a quick check against the generated GPX classes. The double casts (OperationalGroup) (Object) and (WatchAreaType) (Object) on CommonMethods.checkDirectories become single casts. The intermediate Object was only needed if the return type could not be cast directly. I need to confirm the signature accepts a plain downcast before I drop it, or the compiler will reject the file.

I considered adding a small helper that returns the panel, to avoid repeating getContext().getParentContext().getPanel(). However, the typed chain is already short and reads the same in every class being touched. A helper in just this action would make it look different from its siblings. Behaviour must not move: the "неизвестный" default for empty road type and district stays, the longitude-before-latitude order for Point stays, and the log stream is still closed before the final updateUI.

This is a compile-time cleanup, so the main check is that the project builds without warnings about unchecked or redundant casts here. The behaviour to pin down in a test is the import itself: a small GPX file should yield roads with the layer's SRID, points in lon/lat order, and the fallback directory entries for missing group and district names.